The electricity widget editor still calls DialClockFileUtils through its older names: the per-size file listing methods and the JSON reader. It should use the utility's current, consistent naming so it stays aligned with the other dial-clock editors and keeps compiling against the shared helper.

ElectricityEditViewModel picks the widget's file set by getWidgetSize(). Case 0 calls listLargeFiles, case 1 calls listMediumFiles, and anything else calls listSmallFiles, all on jsonFile. When it loads a resource directory, it reads the JSON through readJsonFile and passes that text to parseElectricityJson. The shared DialClockFileUtils is moving to getLargeFiles, getMediumFiles and getSmallFiles, plus a generic readFileContent. DialClockEditViewModel is already switching to readFileContent combined with a typed parser, parseDialClockJson, so this class has to follow. I keep the parse in two steps, read and then parse, rather than adding a single parse-from-file helper for electricity. That matches the dial-clock side.

Behaviour should stay the same. The switch still maps size 0 to large, 1 to medium and the default to small. The try block around parsing stays, so I/O or parse failures are handled as before. I still need to check that readFileContent returns the same text readJsonFile did, especially its encoding and how it treats a missing file. A test should load a sample electricity JSON, verify that electricityJson is non-null, and check that each widget size resolves to the expected file list.